Several identifiers in the podcast code are misspelled. Examples are the favourites helper and its local variables ("favorits"), the favourite setter on the message model ("setFavrorite"), exception variables named "exeption", a detail-screen check method ("cheeckIFNotEmpty"), a download flag ("isSucess") and the play bar's "stopingStatus". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. All of them should be spelled correctly across the affected classes, with no change in behaviour.

In the podcast database class, the method that returns all saved favourite URLs is spelled getAllFavorits. It is called in two places: the query that builds the full message list, and the loop that builds the list of downloaded items. Both store its result in a local named favorits and pass that to isExist. The full-list path then calls message.setFavrorite on the Message model. In addFavorite and removeFavorite the caught exception is named exeption. None of these misspellings affects behaviour. They are just noise.

I'm renaming each one to its correct spelling, and I'm not adding aliases or deprecated wrappers, because none of these identifiers is useful to keep. getAllFavorites is private, so only this class uses it. The exception variables and local arrays are local. setFavrorite on Message is public, so it has to be renamed together with every call site. The same applies to PlayBar's stopingStatus, which its own broadcast receiver branches and refresh logic call. In PodcastDetail, cheeckIFNotEmpty and isSucess need the same treatment. Before finishing I'll search the project for each old spelling, including any other callers of setFavrorite or stopingStatus, any layout XML, and any reflection or string-based lookup. That should be unlikely, but a rename would break any of those silently.

No logic changes. The query columns, the DATE ordering and the isExist checks all stay exactly as they are, so favourite and download flags should come out the same as before. A test therefore only needs to confirm that behaviour holds. It should mark a URL as a favourite, load the message list, and check that the matching message reports favorite as true while the others report false. It should also check that removing the favourite clears the flag. A successful compile is the main proof that no call site was missed.